Composable lambdas and callbacks across the codebase return `jk3.a` as their "no result" value, and in some places store it in a local typed as `Unit`. Nothing at those call sites says what `jk3.a` is, so a reader has to go and look it up. This is especially awkward in files outside the `unnamed` package, which import `unnamed.jk3` only for this one value. I want every one of these returns to use the standard Kotlin unit value directly. The intent becomes obvious at a glance, and these classes stop depending on that holder. Behaviour should not change.

In this class, `ThunkInvoker.invoke` switches over a case index. Each branch casts the composer argument to `jK` and computes `changed0` through `a22.B`. The one exception is case 1, which ORs in the default bit after the call rather than before. Each branch then forwards the captured `arg0`–`arg4` to a render function such as `CombinedWizardUi.renderProfileWizard`, `ChipRow.render` or `NameFormat.drawStatComparison`, and returns `jk3.a`. That return value is the only thing I'm touching. The flag arithmetic and the argument order, including case 4 passing `arg1` before `arg0`, stay exactly as they are.

The problem is readability and coupling, not behaviour. Other classes already assign `jk3.a` into a local declared as `Unit`, for example `Unit unit = jk3.a;` in `SequenceTransforms` and `ActionRunnable2`. That means the field is typed as `kotlin.Unit`, so returning `Unit.INSTANCE` instead is a like-for-like swap for callers expecting `Unit`. I still want to check once that `jk3.a` really is the `Unit` singleton and not some other object. If it were something else, any caller comparing by identity would notice. I'm not aware of such a caller, but it's a cheap thing to confirm before the sweep.

One option would be to keep `jk3` and just rename the field to something descriptive. That still leaves an indirection to a value Kotlin already provides, so using `Unit.INSTANCE` directly is simpler. I'll add `import kotlin.Unit;` to this file, since it lives in `unnamed` and currently has no reason to import it. I'll apply the same treatment everywhere `jk3.a` appears: `StateUpdate`, `ContentBlock2`, the various `*Content` classes, and the many lambdas that cache it in a `unit` local. `DiscoverLaunch` in `com.velberia` imports `unnamed.jk3` purely for this value, so that import becomes `kotlin.Unit`. Files that already import `Unit` only need the expression changed. Once the sweep is done, I should search the whole project for remaining references to `jk3` to decide whether the class is still needed.

For testing, a small check is enough. Invoke a `ThunkInvoker` for a couple of case indices with a mocked composer, and assert that the result is identical to `Unit.INSTANCE`. Do the same for `DiscoverLaunch.invoke`. A compile of the whole module also matters here, because a file missing the new import would fail to build rather than misbehave.